The KDoc comments on several Robolectric tests for the workouts flow (WorkoutsFromCenterTest and its neighbours) open with labels such as "Job 1", "Job 2", "Job 6", "Job 10" and "Job 11". These numbers refer to nothing a reader can find in the code, so they mean nothing to anyone new. The comments should describe only the behaviour each test covers. Test names and behaviour stay as they are.

Right now the class comment of WorkoutsFromCenterTest starts with "Job 1 from the start:". Its test comments start with "Job 11:", "Job 2:" and "Job 10:". Other test files follow the same pattern, for example the self-assigned list test ("Job 1:") and the save-to-my-workouts test ("Job 6:"). The numbers look like an outside ordering of the work that nothing in the code explains, and a reader could go looking for a "Job" concept in the app that does not exist. The rest of each comment already says what the test checks: a template opens its preview, the filter keeps workouts of the chosen tag, a program's weeks fold and its star makes it a favourite. So I can drop the prefix and capitalise the word that then starts the sentence ("From the start", "Assigning", "The list's filter", "A program template").

I am choosing to remove the labels rather than explain them, because explaining them would tie the comments to something that is not part of the project. This touches comments only, so no test behaviour changes and no new test is needed. The only risk is missing a spot: I still need to search the rest of the test sources for leftover "Job N" prefixes so the wording ends up the same everywhere.